Snapshot state is referenced through several project-local wrapper names for the same runtime types. Examples are `app.compose.ColorState` and `app.compose.FloatStateHolder` here, and `Y_2`, `A0_2`, `WritableState`, `ReadableState` and `MutableValue` elsewhere. The names are unclear, and they hide that these are ordinary Compose `State`/`MutableState` objects. Casts like `FloatStateHolder` around a value read as a `LazyMeasuredLine`, or `ColorState` around a generic value, are misleading. The code should refer to the standard Compose state interfaces directly so readers and tools see what is really being read and written.

In `DispatchingFunction`, the lazy-list branches read `state.f` or `listState.f` by casting to `FloatStateHolder`. They then cast `.value` to `LazyMeasuredLine`, once outside a snapshot and twice inside `Snapshot.enter`/`Snapshot.exit`. Case 22 casts `target` to `ColorState` and reads `.value as Color`. The holder names say float or color, but the payloads are a measured line and a boxed `Color`. That suggests the holders are really general snapshot state objects, probably the runtime's `MutableState`/`State`.

I'll swap the imports to `androidx.compose.runtime.State` and `MutableState`. I'll cast the list state to `MutableState<Any?>` and keep the existing `as LazyMeasuredLine` downcast on `.value`. I'll cast the color target to `State<*>`, because that branch only reads. The companion files already make the same move, for example `StateUpdateLambda` and `StateActionLambda` now take `MutableState<Any?>`, and `OAuthViewModel.stage` becomes `MutableState<OAuthUiStages>`. So I'll use the same generics convention rather than keeping typed wrappers. `FloatState` stays imported, and I still need to check whether it is used anywhere in this file. The snapshot enter/exit pairing and the unspecified-color check are left alone.

The main risk is a runtime `ClassCastException`. That would happen if the objects stored in `f` or `target` do not actually implement the Compose interfaces. I still need to confirm this at their construction sites. Tests should pin down a few things. Scrolling by a fractional pending offset should still shift the measured line by `Math.round(pending)`. A color draw should paint with the state's color, and an unspecified color should draw nothing.